Institute users have no way to reach their own screens from the home activity. University users can open their dashboard, update their profile and manage course mappings. Nothing equivalent opens the institute dashboard, the institute profile update screen, the institute course mapping and seats screen, or the screen that shows affiliating body details. The institute fragments exist, but the home listener cannot route to them. Institute users should be able to reach each of these screens the same way university users reach theirs, with the same back-button behaviour. The institute dashboard should act as a root screen.

HomeActivity implements HomeBaseFragmentListener, and every navigation method there follows one pattern. It creates the fragment, puts the caller's page id into a Bundle under "FROMPAGE", and replaces R.id.container. navigateToUnivCourseMappingFragment, for example, adds to the back stack and calls commit(). According to the comment I plan to add, navigateToUniversityDashboardFragment instead ends with commitAllowingStateLoss() and does not add to the back stack. That is the behaviour a dashboard should have as a landing screen.

The listener interface is gaining four methods for institute navigation: navigateToInstituteDashboardFragment, navigateToInstProfileUpdateFragment, navigateToInstCourseMappingSeatsFragment and navigateToInstViewAffliBodyDetailFragment, each taking an int. HomeActivity won't compile until it implements all four. Separately, InstituteDashboardViewModel now fills oninstitutedataGet from the first ReqUniversitysData entry, so the dashboard will have data to show once it can be opened.

I'll copy the existing university methods rather than write a shared helper. A helper that took a fragment and a back-stack flag would remove the duplication, but every other method in this class is written out in full, and one outlier would make the file harder to scan. Each method builds its fragment: DashboardInstituteFragment, InstProfileUpdateFragment, InstCourseMappingSeatsFragment and InstViewAffliBodyDetaillFrag. The class name with the doubled "l" is spelled that way in its package, so I'll import it as it stands. Each method also passes "FROMPAGE". For the dashboard I'll follow the university dashboard: commitAllowingStateLoss() and no back stack, so the dashboard can be shown right after login or while state is being saved without crashing, and back doesn't return to the login flow. The other three screens go on the back stack with a plain commit(), so back returns to the dashboard. I'll add a short comment on the dashboard method so nobody "fixes" it to match the other three.

Edge case: because the dashboard skips the back stack, a second call from within the dashboard replaces it without stacking a duplicate. The detail screens do use commit(). If one of them is triggered after onSaveInstanceState, it will throw, the same as the existing university screens. Whether that is acceptable probably depends on when their callers fire.

A test should open the institute dashboard and check that the back-stack entry count is unchanged and that the fragment's arguments hold the given "FROMPAGE". Each of the other three should add exactly one back-stack entry, show the right fragment class in R.id.container, and return to the dashboard on back.